The AppLovin mediation adapter exposes its state through one-letter members: the SDK handle is `d`, the network settings are `b`, the settings accessor is `c()` and the network name is `f()`. Code in the interstitial and banner adapters and in the SDK initializer reaches into these directly. This makes call sites hard to read and easy to misuse. The interstitial's `show()` also has to cast the result of `c()` to `AppLovinSettings`. These members should have descriptive names, and the settings accessor should return the concrete settings type. Behaviour must not change.

Right now `InterstitialAdapter` uses `mediationAdapter.d` to check for and reach the ad service in `load()`. It also passes `d` to `AppLovinInterstitialAd.create` in `show()`. It reads the mute flag from `(AppLovinSettings) mediationAdapter.c()`, and it builds `MissingConfigException` from `mediationAdapter.f()`. Nothing in these names says that `d` is the `AppLovinSdk` that `SdkInitializer.run()` assigns, or that `b` holds the `sdkKey`. The cast on `c()` suggests the accessor is declared with a wider return type than callers need, though that needs a look on the mediation adapter itself.

I'm renaming on the mediation adapter itself: `d` to `sdk`, `b` to `settings`, `c()` to `getSettings()` and `f()` to `getName()`. I'm doing this rather than adding descriptive local variables at each call site, which would leave the opaque fields for the next reader. `BannerAdapter` already copies `d` into a local `sdk`, which shows the name readers want. `getSettings()` should return `AppLovinSettings` so the cast in `show()` can go. If `c()` is probably an override of a base-class method with a generic return, I need to check that a covariant return still satisfies it, and that any other callers of these members move too.

Every other file that touches these members has to follow, including `BannerAdapter` and `SdkInitializer`. The control flow stays the same. The empty-zone-id branch still calls `loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`, a null ad service still throws `LoadException`, and null `adData` still throws `MissingConfigException`. Tests should show that a null SDK ad service fails `load()`, that an empty zone id asks for an INTERSTITIAL-sized ad, that `show()` passes the `muted` setting to the SDK, and that a null config throws `MissingConfigException` carrying the adapter's name.